Today a UI listener cannot add or remove listeners on the same AbstractUI while it is handling a change notification; doing so makes uiChanged fail partway through the loop. Listeners should be free to register or unregister others, or themselves, during notification, so notification stays robust.

Right now uiChanged walks the live _listeners collection, a synchronizedList over an ArrayList, with its own iterator. Single add and remove calls are synchronized, but the iterator is fail-fast. So if any listener adds or removes a listener during its callback, the next call to hasNext or next probably throws ConcurrentModificationException, and the remaining listeners are skipped. The field comment even tells callers not to do this, which is an awkward contract for listeners that want to unsubscribe themselves. I'll iterate over a snapshot copy, a new ArrayList of _listeners, and update the field comment to match.

Building the ArrayList from the synchronized wrapper goes through toArray, which that wrapper probably guards with its lock, so the copy itself should be consistent. I'd rather not wrap the whole loop in a synchronized block on the list, because then listener callbacks would run while the lock is held. The existing behaviour stays the same: null entries are still skipped and duplicates are still notified twice. A listener added during a notification is not called until the next uiChanged, and one removed mid-notification still gets the current call. Tests should check that a listener removing itself, and one adding another, both complete without an exception and that every listener in the snapshot is notified.